Drawing another player's blood with the syringe is supposed to leave them bleeding unless they have magic immunity. Today it does the opposite. When a sneaking attacker with an empty bottle takes blood from a fed player, that player gets no bleeding effect, and any bleeding they already had is cleared. The victim should come away bleeding, and a test should guard this.

In SyringeLivingEntityIsHitWithItemProcedure, the branch that fills the attacker's bottle also checks the victim's magicimmunity. When that value is 0 it calls m_21195_ with BLEEDING, and that call removes the effect instead of applying it. So the branch meant to punish a non-immune victim actually heals them. The fix is to apply an effect instance there. I'll use m_7292_ with a new MobEffectInstance of BLEEDING, duration 100 and amplifier 1, with the two trailing flags set false. That probably keeps it from showing as ambient or drawing particles. I also need to import MobEffectInstance. The immunity check stays as it is, and so does the logic that gives the attacker one bottle.

For the test in ItemJobsTest I need a second real player as the victim. I'll add Alex and Dev, move Alex one block beside the launcher player, and give the attacker a syringe and a glass bottle. Then I sneak, attack, and stop sneaking. The assertion checks that Alex has BLEEDING and prints the command output if it fails. I read the result before removing Alex from the player list, so the cleanup can't affect what is checked.